The allergen alert dialog's data binding exposes its allergen list view as a plain LinearLayout, although the list is meant to be a scrolling RecyclerView. Callers cannot attach an adapter or layout manager, so the allergen list can't be shown properly. The binding should expose it with the right type.

Right now AllergenAlertDialogBinding declares allergenRecyclerView as a LinearLayout and takes a LinearLayout for it in its constructor. The name says RecyclerView, and RecyclerView is already imported for another field. Code that wants to fill the allergen list has to cast the field, which does not even compile, since RecyclerView and LinearLayout are unrelated classes. Otherwise it gets no adapter API. The cleanest fix is to type both the field and the constructor parameter as RecyclerView. Casting at each call site would spread the mismatch around. Once that is done, the LinearLayout import is unused and can go.

Whatever builds this binding, probably the binding implementation or the mapper, must now pass a RecyclerView in that position. That code needs a look so it still compiles and passes the real view. The cancelButton field is also typed RecyclerView, which is unclear, but it is a separate question for another time. A test should inflate the dialog and check that allergenRecyclerView is a RecyclerView that accepts an adapter and layout manager and shows the allergen items.